The payment order model still maps its JSON keys with the old `json.JsonField` annotation, while the rest of the model layer is moving to Gson. The wanted outcome is that `prepay_id` and `orderStr` from the order response keep filling `wechatPrepayId` and `aliOrderInfo` under Gson. Without that, payment launch breaks.

Today `PayResultModel` imports `json.JsonField` and uses it to bind the server keys `prepay_id` and `orderStr` to the Kotlin properties `wechatPrepayId` and `aliOrderInfo`. The other model classes are switching to Gson's `SerializedName`. If this class keeps the old annotation, Gson probably ignores it and looks for JSON keys matching the property names. Both fields would then stay null, and neither the WeChat nor the Alipay flow could start.

The fix is to swap in `SerializedName` with the same key strings and drop the old import. The Parcelable code does not touch the annotations, so it stays as it is. The login `UserModel` and `WallpaperItemModel` use the `@field:` target. Gson reads annotations on backing fields, so whether the plain form here reaches the field still needs a look. A test should deserialize a sample payload carrying `prepay_id` and `orderStr` and assert both properties are filled.